The fasting recipe screen's composable code is hard to read and maintain. Layout sizing, test tags, image loading and image drawing go through helpers with unclear names, such as `c_2.e`, `c_2.d`, `a_2.s` and `a_2.c`, or through a project wrapper, `ComposeExt`. These should be written with the standard Jetpack Compose modifier and resource APIs, so the code says what it does. The screen must look and behave exactly as it does now. That includes every size and padding value and the "tv_unit_decimal"/"tv_tenth_decimal" test tags that UI tests rely on. The same cleanup is under way across the other UI lambdas.

In `FastingLambda` the layout code mixes two styles. Some modifiers are chained with ordinary calls like `.fillMaxWidth(1.0f)`, `.padding(...)` and `.size(Dp(28f))`. Others go through helpers on `androidx.compose.foundation.layout.c_2` and `a_2` whose names say nothing. The comments next to them describe the intent. The highlight band is 48 tall and full width. The recipe image is full width and 164 tall. The icon chip has 6 padding outside and inside. Test tags and painters go through `ComposeExt.withTag` and `ComposeExt.loadPainter`, and images are drawn with `androidx.compose.foundation.a_2.c`. A reader has to trust the comments, because the calls themselves don't show what happens.

Each odd call matches one standard API, and the arguments and comments confirm it. `c_2.e(modifier, 48f)` sits where the comment promises a 48-tall band, so it is `modifier.height(Dp(48f))`. `c_2.d(modifier, 1.0f)` is `fillMaxWidth(1.0f)`, which agrees with "full width". `a_2.s(modifier, iconPadding)` is `modifier.padding(Dp(iconPadding))`, matching the outer 6 of padding. `withTag` becomes `.testTag(...)` on the column modifier. `loadPainter(res, impl)` becomes `painterResource(res)`. `a_2.c` is `androidx.compose.foundation.Image`, because its argument shape fits: painter, content description, modifier, alignment, content scale, alpha, colour filter, then composer and flags.

I prefer rewriting each call in place to keeping `ComposeExt` and renaming its functions. The wrapper adds a layer without adding meaning, and the standard names are what any Compose reader knows. So I drop the `ComposeExt` import and import `testTag` and `painterResource` instead. The existing `.height`, `.fillMaxWidth` and `.padding` calls in the file mean those extensions are probably already imported, but I should check that the build resolves them.

There are a few things to watch. `painterResource` takes no composer argument, whereas `loadPainter` took `impl` explicitly. It has to be called in composable context so it resolves against the same composition, and I should check that it does here. The `Image` calls keep their composer and flag arguments unchanged (`impl, 56, 120` for the energy icon), so their group layout doesn't shift. Tag choice must stay exact. Index 0 gets "tv_unit_decimal" and every later column gets "tv_tenth_decimal", whatever the field. The tag is applied after `.width(Dp(width))`, as before. I should also confirm that `withTag` did nothing beyond setting a test tag. Modifier order matters for the chip: outer padding, then background with the rounded shape, then `size(28)`, then inner padding. I only replace the innermost call, so the chain stays the same. I leave other unclear calls, such as `androidx.compose.ui.draw.a_2.b` for clipping and `androidx.compose.foundation.a_2.e` for background, as they are. That keeps this step small.

The same pattern appears in the sibling lambdas. These include `ContentLambda`, `SlotContentLambda`, `ItemHeaderLambda`, `CardContent` and `ProgressBarContent`. There, `c_2.o` and `c_2.d` become `width` and `fillMaxWidth`, `a_2.c` becomes `Image`, and bare `Modifier` and `invalidApplier()` get fully qualified. Those files need matching imports, such as `fillMaxWidth` in the header cell and `width` in the card, so that each file compiles on its own.

A test should pin down the rendered result rather than the calls. It should check that the first picker column carries the "tv_unit_decimal" tag and later columns carry "tv_tenth_decimal". The highlight band should measure 48 dp tall at full width, and the recipe image full width at 164 dp. The favourite icon should follow `isSaved` with content description "is_selected". The timer and energy icons should render at 14 dp from their drawable resources. A screenshot comparison of the fasting screen before and after would catch any slip in modifier order.